Redrawing the skills list currently changes the data. When the row last typed in is bound again, its on-screen text is written into a Skill and the record of which Skill is being edited moves too. The result depends on view recycling. Binding should only show each Skill's stored name and level.

Today onBindViewHolder checks whether the holder's skillEditText is currentSkillEditText. If it is, it copies that row's name and level text into currentSkill and then sets currentSkill to the Skill now being bound. Only after that does it call setText. So any rebind of that holder, from a scroll or a notify call, quietly writes into the model and moves the "current" record. Which Skill gets written depends on the order in which RecyclerView reuses holders, not on anything the user did. I want bind to do only display work: set the two texts from the Skill at that position and attach the focus listener.

Removing the block has a cost. currentSkill can keep pointing at the old Skill while currentSkillEditText now shows a different one. Whatever code later commits text through that pair probably needs a look so it never writes one Skill's text into another. A test should type into a row, force a rebind with a different Skill in that holder, and check that neither Skill's stored values change just because of the rebind.